Several web view screens each build a ShareEntity and fill in the current community and user by hand, all with the same null-guarded code. I want that logic in one place next to the share helper, so every share is stamped the same way and later changes happen once.

Today WebViewActivity, BrowserWebViewActivity3 and BannerWebViewActivity (twice) each ask RedSunApplication for the current CommunityToken and UserInfoEntity. When a value is non-null they copy the community id into setCommunity and the uid into setPostId. Those are four copies of identical code. I'll move it into a static ShareUtil.setSharer(ShareEntity), since ShareUtil already owns the share flow and every caller goes on to use it. I'm not putting it in a ShareEntity constructor, because that would tie the entity class to the application singleton.

The two null checks have to stay independent, so a missing community still lets the user id through, and the reverse too. Each caller invokes the helper right after setId(""), in the same spot the inline code held. After that the call sites probably no longer need the CommunityToken and UserInfoEntity imports, and I should check that. A test should pin down all four combinations of null and non-null community and user.